The win dialog logs its level-finished analytics event through yv2.m0, a helper with an unclear name. The same call appears in purchase verification, hint use and picture completion. Analytics calls should go through a clearly named project utility so readers can see what each call does.

In DialogWin, after the finished level number is saved as "last_finished_level_v2", the code calls yv2.m0(6, ...) with a "levelNumber" pair. The name says nothing about what it does. The same unclear call is made in PurchaseVerifier, HintClickListener, PictureCompleteRunnable and GameActivity. Rather than give each caller its own wrapper, I'm putting one static logEvent(int, Pair...) in app.util, in the new GameData class. It takes the same event number and varargs pairs, so every call site only changes its name and import. Because the event names aren't known, logEvent just writes the id and parameters to the log.

Here I change only the import and the one call. Event id 6 and the "levelNumber" pair stay exactly as they are, and so does the preference write. After that, no file should still import e.e.b.c.e.a.yv2. A useful test is that finishing a level still reaches logEvent(6) with the level number as a string.